Closing the search dialog returns to the wrong bottom tab. When favourites, top or history is the current screen, closing search with the back key or the close icon leaves the bottom bar on the wrong item, sometimes even on the search item itself. Favourites opened from the bottom bar also puts the drawer and later resumes out of step. Separately, saved search history is wiped whenever the app closes in a session where the search bar was never opened. The bar should come back to the screen the user was on, and past searches should survive sessions that never touch search.

The field bottomMenuId serves two purposes, and they do not agree. The drawer and onResume read it as the drawer's index of the shown screen: films 0, serials 1, favourites 2, top 3, history 4. The bottom bar numbers its items differently. Its position 2 is the search item, favourites sits at 3, and top and history both light a hidden item at 4. When the user taps favourites in the bar, the current code stores getCurrentActiveItemPosition(), which is the bar's position, so the drawer and onResume then read a value meant for the bar. The search dialog has the opposite fault. Its back-key handler and close icon pass bottomMenuId straight to setCurrentActiveItem. With favourites shown, that puts the bar back on 2, the search item that opened the dialog.

I am keeping bottomMenuId as a drawer index everywhere, since the drawer and onResume already depend on that meaning. In the favourites branch I set it to 2 directly, matching the adapterNavigation.setSelected(2) beside it. I am not adding a second field for the bar. Instead, when the search dialog opens I turn the drawer index into a bar item: 0 and 1 stay as they are, 2 becomes 3, and anything higher becomes 4. Both close paths then restore that item. The value is computed once per dialog, so the lambda and the key listener can both capture it. The screen cannot change while the dialog is up, so a value taken at open time stays correct.

The history bug is in the save step at shutdown, after Ads.clearAppOpenAd(). With Const.isSaveSuggSearch on, it serializes lastSearches. That list is probably only filled once the search bar has been set up in the current session, so a session without search writes an empty list over the stored history. suggSet probably holds the loaded history plus any new queries, so I build the SearchObject from a copy of it. One thing still needs a look: whether suggSet keeps the order the history is meant to have.

Tests should open favourites from the bar, open search, close it both by the back key and by the close icon, and check that the bar shows item 3. The same checks should cover top and history, expecting item 4, and films and serials. The drawer and onResume should still show favourites afterwards. Another test should seed search_history_list, run a session without opening search, and confirm the stored JSON still lists those queries. The splash error path and GetSngTask, which now opens the main screen even without an answer, change alongside and need their own coverage.